The widget layer's public methods carry an unexplained "2" suffix: setText2, getText2, setAlignment2 and setWrap2 on labels, and setVisible2, getWidth2 and getHeight2 on widgets in general. These names are confusing and easy to mistype. Callers also have to remember which spelling goes with which method. The wanted outcome is the plain names (setText, getText, setVisible, getWidth, getHeight and so on), with layout, visibility and text behaving exactly as before.

In LabelWidget, the constructor calls setAlignment2, which stores the alignment and passes it to the Label. setText2 and getText2 wrap the Label's text, setWrap2 forwards wrapping, and positioning places the label's top edge using getHeight2 of the label and of its parent. In SceneWidget, getWidth2 and getHeight2 return the stored prefWidth and prefHeight rather than the actor's live size, and setVisible2 forwards to the actor. I only want to rename these and keep their bodies unchanged, so the flipY calculation gives the same result. One thing needs a look: SceneWidget probably has no existing getWidth, getHeight or setVisible that the new names would collide with or silently override, but I should confirm that before renaming.

Every caller in the project has to move to the new names. That covers DifficultyScreen, LocalizedTextProvider, Toast2, TutorialHintDialog, MovieParser, BaseDialog and probably others, so a full compile is the real check. The setSize comment also needs updating to the new names. Tests should confirm that getWidth and getHeight return the stored preferred size, that setText followed by getText round-trips, and that positioning a label with y 10, height 20 and offsetY 0 in a parent 100 high still gives 70.